The paint tools choose their custom cursors by passing bare integers to Platform.getCustomCursor. Brush, for example, passes 1 through 4 for its brush shapes, and other tools pass values such as 5, 6, 7, 8, 9 and 10. Nothing at the call site says which shape each number means. That makes the cursor code hard to read, and it is easy to pick the wrong shape when adding a tool or changing one. I want every tool to name the cursor shape it asks for, while each tool keeps the same cursor it shows today.

In Brush.getCursor, a switch on the brush index returns Platform.getCustomCursor(pane, kind, size, lineColor). The kind is a plain integer from 1 to 4, and the size is 3, 5, 7 or 9. Indices 0–3 use kind 1, 4–7 use kind 2, 8–11 use kind 3, and 12–15 use kind 4. Any other index falls through and returns null. The integer only means something inside Platform. Anyone reading Brush has to go into Platform's implementation to learn that 1 draws a circle and 4 a right-leaning slash.

I'll give those integers names as constants on Platform: CIRCLE, SQUARE, LEFT_SLASH and RIGHT_SLASH for the brush shapes. For the other tools I'll add PENCIL, SPRAY, LASSO, DROPPER, ERASER and BUCKET. I'm keeping them as int constants rather than switching to an enum. An enum would change getCustomCursor's signature and whatever dispatch Platform does on that argument, and that is a wider change than this readability fix needs. Each constant must equal the integer it replaces, or the cursors will silently change. So CIRCLE must be 1, SQUARE 2, LEFT_SLASH 3 and RIGHT_SLASH 4. DROPPER is 5, BUCKET 6, LASSO 7, PENCIL 8, SPRAY 9 and ERASER 10. The names for 1–4 come from what I expect Platform draws for them. I still need to check its drawing code to confirm that 3 really leans left and 4 right, so the names aren't misleading.

The same substitution applies wherever getCustomCursor is called: Pencil, the spray tool, Lasso's default case, Dropper, Eraser and Fill. Size and colour arguments stay exactly as they are. So do Brush's size steps, Eraser's 11 with white, and the null colour for Lasso and Dropper. I'll also search for any other callers still passing literals so the convention is complete.

Behaviour should be identical. A test could call getCursor on Brush for each of the 16 brush indices and on each other tool, and compare the result with a call using the old literal. Another test could assert each constant's numeric value, so a later renumbering of the constants is caught.